The track list opened from the acquisition screen's menu breaks when a recorded track is a move rather than a posture. Move codes (1000, 2000, 3000) are used directly as an index into the posture names, so those rows fail. Each row should show the right posture or move name, its sample count, start time and track id.

Right now the adapter looks up "signal_track_id" for the id, and I suspect the track query does not return a column by that name, so the lookup probably comes back as -1. The row identifier should come from "_id" on the track row instead. The related count subquery in the contract also needs to compare against the track table's own track-id column, not the sensor table's column name. For the category, any value other than -1 is used as an index into strarr_sensor_train_posture. That works for small posture codes, but a move code like 1000 goes far past the end of the array.

I could add a separate column or a lookup map. But the codes already encode the kind: anything below 1000 is a posture index, and 1000, 2000 and 3000 map to strarr_sensor_train_move at (valCat / 1000) - 1. Branching on valCat < 1000 keeps the change small. The -1 "no category" case still gives an empty label. A test should save one posture track (code 3) and one move track (code 1000) with different sample counts. It should then check that the list shows the newer track first, with the right names, counts and start times.